When the category detail screen resumes, the play-state indicator can highlight the wrong entry or none at all. The current item's state is reported by the wrong identifier, and resuming repeatedly piles up player listeners. Resuming should mark the correct subject and register only one listener.

In the resume path, the fragment takes its `lifecycleHolder`, registers the holder's `playerListener` with `GlobalAudioPlayer.addPlayerListener`, and then pushes the current state through `onStateChanged` using `item?.id`, `item?.albumId` and `isPlaying()`. That push exists because events sent while the screen was paused were missed. There are two problems. First, the listener is added every time the screen resumes. Unless removal on pause is paired exactly with each add, duplicates can build up and each event can fire more than once. Second, the first argument should name the subject the list matches against, but `item.id` is probably the player item's own id. That is why the highlighted row goes wrong.

I switch to `setPlayerListener`, which replaces any listener instead of adding another. I also pass `item?.subjectId`. Both names still have to be added or checked on the player and item types. Any pause or destroy code that removes the listener needs a look too, so that it matches the single-slot model. A test should resume the screen twice and check that one event gives one callback. It should also check that the resume push carries the subject id, and null ids when nothing is playing.